Reading preferences still goes through old-style getter methods such as getDepartmentCode(), while the preferences source is moving to Kotlin properties. The Crashlytics datastore has to follow so it keeps compiling and keeps reporting the department and TV station keys exactly as it does today.

Today departmentChanges and tvStationChanges in CrashlyticsDatastore read the saved department code by calling preferencesDatastore.getDepartmentCode(). departmentChanges falls back to UNKNOWN when nothing is saved. tvStationChanges keeps the value nullable and looks up the department's tvStationId only when a code exists. The preferences source is probably turning its getter/setter pairs into properties, as MigrationDatastore now does for migrationVersion. The method call would then stop resolving, so I switch both sites to read the departmentCode property.

I am not adding a wrapper or a second accessor. A plain property read keeps the same nullable String, so the elvis fallback and the ?.let chain behave exactly as before. Other callers of the old getter still need a look across the project. A test should confirm that a null code sets the department key to UNKNOWN. It should also confirm that the TV station stays null when the code is missing or no department matches.